The test checking that the Front's console start refuses a wrong password ending in a backslash runs the console's main method inside the test JVM and only listens on System.err. A user doesn't start it that way. It should start the console as its own program, the way a user would, and check that the program's combined output says "invalid username or password!". The test must not hang indefinitely if the program doesn't exit.

Today eAWrongPasswordEndingInABackslashIsRefusedAsWrong swaps System.err, and calls FrontConsole.main directly with "0", "admin", "admin\\". Then it searches the captured stderr for the refusal message. Everything runs in the test's own JVM. Whatever the console does at startup, such as exiting, starting threads or changing global state, probably affects the test run itself. The test also doesn't reproduce the real launch, where the argument arrives through a command line. Only stderr is captured, so the check depends on which stream the message happens to go to.

I want to start FrontConsole as a child process using the running JVM's java binary (java.home/bin/java) and the current java.class.path, and pass the same three arguments. The console probably needs reflective access to java.lang, so I pass --add-opens java.base/java.lang=ALL-UNNAMED. I merge stderr into stdout and send both to a log file under target/programs. Writing to a file rather than reading a pipe means a chatty child can't block on a full buffer, and the log stays around to inspect after a failure. I create the parent directory first.

The child may never exit, for example if it waits for input or keeps non-daemon threads alive. So I wait up to 120 seconds and kill it forcibly if it is still running. After that I read the whole file and assert that it contains "invalid username or password!", with the text as the failure message. The stream swapping goes away, so the ByteArrayOutputStream and PrintStream imports are no longer needed and File takes their place. TimeUnit also needs an import if the file doesn't have one yet.